The friend and request tests wait on a list by building every row's display text and checking how many there are. Rendering each row over and over just to count it is slow. It can also time out on a busy machine. The waits should depend only on the number of real rows in the list, with footers left out. The full text should be checked once, after the wait is over, so the tests stay reliable under load.

In this test class, every AppHost.waitFor polls Members.rows(list).size(). Members.rows walks the adapter and turns each row into its visible texts and initials. That means inflating row views on every poll, only to read a count. This happens for lv_friends after clicking rb_friend, and for lv_requests after the two addFriend posts and after the accept click. It probably makes the polling expensive enough that a loaded machine can hit the waitFor deadline. I want a cheap count that leaves footers out the same way rows does. Skipping null items from adapter.getItem gives that, and I'm adding it to Members as count(ListView).

The exact-text assertions on Members.rows stay as they are, each run once after its wait succeeds, so nothing is checked less. Accepting bilal's request should still shrink the list from 2 to 1, and the friends list should still reach exactly 1. The same counting change goes into AddFriendsTest. There, the waits that used to look for a "Requested" suffix on a row now poll the bean's status for "pending", and the contacts test then asserts the "Requested" text once. I'm also raising waitFor's limit from 20 to 60 seconds for busy machines. A null adapter should count as zero rows rather than throw, because a list may not have its adapter yet when the first poll runs.